The card-list fragment and several related screens are hard to read and maintain. The fragment carries a set of static helper methods with opaque numeric names whose only job is to forward calls from its listener classes to the fragment's own methods. Callback parameters across the wallet screens have meaningless names like arg0, rs, e1 or extra, and local variables like cc, sampleCard, cardgroup and bundleABCTwo hide what they hold. Clean up the naming and drop the indirection so each call reads directly, with no change to what the screens do or what the server receives.

In the card-list fragment there are three static methods, access$4600, access$4700 and access$5000. Their comment describes them as bridges that let listener classes reach private methods of the fragment, and they simply forward to runTask, copyCardFields and showOptionsDialog. The names are unclear and hide the real target at every call site. copyCardFields is already package-visible, and CardsFragmentItemClickListener can call this.fragment.copyCardFields itself. So the bridges add nothing. I will delete them and have each listener call the fragment method directly. Before deleting, I still need to check who calls access$4600 and access$5000, and whether runTask and showOptionsDialog are private. If they are, I will make them package-private so those callers can reach them by name. That is preferable to keeping forwarding shims, and it does not widen access beyond the package.

The rest of the work is renaming. The onResult and executeInBackground overrides get result and params, matching the AsyncCallback meaning. In copyCardFields, cardTemp becomes protoCard so it is clear which side is the protobuf source. In the item-click listener, i and l become position and id, and cc and sampleCard become card and protoCard. The explicit cast to Customer.CustomerCard goes away, which assumes fragment.cards is typed with that element. I need to confirm that, or the code will not compile. The cards loop in onResult can add the list element directly without the temporary variable. In MergeChooseCardActivity and CardInfoRechargeFragment I rename cardgroup, e1, handler, bundleABCTwo and payABCTwIntent. In the recharge fragment the new local intent sits inside a switch case. I have to check that no other case in the same switch already declares intent or bundle, since they would clash.

None of this should change behaviour. The status is still stored as its decimal string. The extra keys "CustomerCard" and "DataByABC" stay as they are, as do request code 1066 for the card detail screen and 1041 for the verification-code payment.

A test should pin down that copyCardFields copies every field, with status 1 becoming "1". It should also check that tapping a list item launches CardInfoActivity with the matching card at that position.